In the classification menu adapter, the local variables that hold the name label in both row binders are called `dispath_name_txt`. That name is misspelled and points to some unrelated "dispatch" screen. The name should match the view it holds, so the binders are easier to read and maintain, with no change in behavior.

In `bindLevel0Item` and `bindLevel1Item`, the adapter fetches the `R.id.name_txt` TextView into a local named `dispath_name_txt`. It sets that view's text from `item.getNamel()` for a `MenuLevelOne` row, or from `item.getName()` for a `MenuLevelTwo` row. The local's name is misspelled, and it hints at a dispatch feature that has nothing to do with this menu. It was probably carried over from other code. I will rename it to `name_txt` in both methods so it matches the view id. I am not touching the getter calls; `getNamel` looks odd, but fixing it would reach into the model class and is outside this cleanup.

Each local is used only inside its own method, so no other file needs to change, and the click listeners and the position captured at bind time stay as they are. There is no new behavior for a test to cover. At most, a rendering check could confirm that level-one and level-two rows still show their names, and the build compiling is enough to show the rename is complete.